Scanning a printer QR code of the form name?address where the text after the question mark is not a valid Bluetooth address (for example a truncated one) should not break the scanner. Instead the user should get the usual "The QR code is incorrect" toast and stay on the scan screen, free to scan another code.

Today QRAddDeviceActivity takes everything after the '?' as the MAC address, sets PrintService's bleOn, and passes the text straight to BluetoothAdapter.getRemoteDevice. As the existing comment warns, that throws IllegalArgumentException when the text is not a valid Bluetooth address. So a code like "JD-268 0013?DC:0D:30" probably crashes the scan, or at least leaves bleOn set with no device. I'll check the string with BluetoothAdapter.checkBluetoothAddress before touching bleOn or getRemoteDevice. On failure I'll show the same "The QR code is incorrect" toast and return false, which matches how other bad codes are rejected. I prefer this to catching the exception, because it also rejects the code before any state changes, and isfail stays unset so later scans still go through.

In SavedPrintersAndLinksTest I'll add a case next to the existing bad-URL check. It resets ShadowToast, scans the name with the short address, and asserts that the toast text is the error message and that the scanner is not finishing. The test then goes on to scan the valid printer code, which shows that a rejected scan does not block the next one.